The CRL branch of the signing-time revocation check in SigningTimeRevocationChecker is cluttered with casts of the revoked entry to X509CRLEntry. The variable is already declared as X509CRLEntry, so every cast does nothing. They make the code harder to read, and they are applied inconsistently: one hasReasonCode call has no cast while the matching one in the other branch does. I want this block tidied so it reads cleanly and consistently, with no change to the behaviour, the recorded statuses or the message text.

When the CRL reports the certificate as revoked, the code gets the entry from findRevokedEntry and stores it in a local declared as X509CRLEntry. It then keeps casting that same local to X509CRLEntry: to read the revocation date, to check and fetch the reason code through CertificateNames, and when building the "RevocationTime: ..., RevocationReason: ..." message passed to recordCrl. The compiler treats a cast to a variable's own declared type as a no-op. So these casts only add noise, and the mix of cast and uncast calls to hasReasonCode across the two branches hints that something different is going on when it isn't.

I'm simply dropping the casts and using e directly. I'm keeping the structure as it is: the before-referenceTime branch that records STATUS_INVALID, the else branch that records STATUS_VALID, the log lines, and the "Without reason" fallback. The repeated reason-code block in both branches could be pulled into one helper, and the message could reuse d rather than calling getRevocationDate again. I'm leaving both alone so this stays a purely mechanical cleanup that a reviewer can check at a glance.

The edge cases to keep in mind are a null entry from findRevokedEntry and a null revocation date. Neither one is affected by removing a same-type cast, because the dereference points are unchanged. The overloads of hasReasonCode and getReasonCode that get picked stay the same, because the static type passed in is still X509CRLEntry. No other code needs to change for this. If anything, a test should confirm that a certificate revoked before referenceTime is recorded as STATUS_INVALID, and one revoked on or after it as STATUS_VALID, each with the same message text as before.